The NobleLimitDialog constructor marks its context parameter with an unclear annotation, `f.d0_2`. Readers, lint and IDE null checks cannot tell what it means. The parameter should carry the standard Android support non-null annotation, consistent with the other dialogs and helpers being brought in line.

Today NobleLimitDialog imports `f.d0_2` and puts `@d0_2` on the Context parameter of its only constructor. That parameter is passed straight to `super(context, R.style.CustomDialogStyle)` and to `LayoutInflater.from(context)`. The annotation is clearly intended as a non-null marker, but under that name neither tooling nor readers recognize it. The same cleanup is going on in VoiceRuleDialog, VoiceGiftDialog, ImageLoader and MainActivity, where `d0_2` becomes `android.support.annotation.NonNull`. Here I do the same one-for-one swap.

I keep the swap minimal. The constructor's behaviour, the level and list parameters, and the inflation code all stay untouched. Only the import and the annotation change. The swap needs the support annotations library to be on the classpath, which the sibling files already rely on, but I should still confirm the build. There is no runtime behaviour to test. A successful compile, plus lint recognizing the non-null contract, is the check.